In the orders list, rows for orders that have no start time, such as a membership purchase ("年度会员"), show an empty line where the date would be. That wastes space and looks broken. These rows should collapse that line entirely. Fair bookings such as "南湖财经学院双选会" must still show the fair's date, including after rows are reused while scrolling or switching tabs.

In UnderAppointmentFragment, the fair-order branch of the row binding fills R.id.mStartTime with bean.undersDatetime. Nothing there sets the view's visibility. Orders with no date, like a membership, still get a start-time TextView in the same row layout, so they show a blank line. The fix is to set mStartTime to GONE for rows without a date. The exact branch that does this still needs a look: it may sit in this fragment or in another orders list that shares the layout. Because the adapter reuses views, hiding it in one branch means every branch that shows a date must make it visible again. Otherwise a recycled holder that last held a membership row would keep the fair date hidden. So the fair branch sets it visible right after setting the text. Keeping the show and hide next to each binding is simpler than setting a default at the top of the bind method and relying on branch order.

In OrdersTest I pin both sides. On tab 0, the "南湖财经学院双选会" row's mStartTime must be shown. On tab 1, the "年度会员" row's mStartTime must be View.GONE, not INVISIBLE, so no blank space is left. Both checks run after the existing waitFor calls, so the rows have been bound by then.